The WeChat bind screen's setup code carries temporary variables that do nothing but hold a value for the next line. Examples are the looked-up country name in every branch of the country-code fallback and the arguments bundle before reading "wxUserInfo". This clutter makes the screen harder to read. It is part of a wider cleanup of unused or pointless locals across the app. The screen should behave exactly as it does now: same country code and name shown, same user info read. The code should just be tighter.

The view setup in WXBindFragment decides which country code to show. If a recentCode preference exists, it shows "+"+recentCode and the name from SearchListActivity.getCountryName. Otherwise it falls back on the locale country: TW gives 886, CN gives 86, HK gives 852, and anything else gives 1. Each of these five paths stores the name in a local called country, used once in tvCountry.setText. Further down, getArguments() goes into a local arguments only so that "wxUserInfo" can be read and cast to WXUserInfo. None of these locals adds meaning, so I fold each into its one use.

This is purely a refactor. I keep the order of calls the same: the code text is still set before the name lookup, and the parse of recentCode stays where it is. A non-numeric preference still throws NumberFormatException exactly as before. Inlining getArguments() also changes nothing: if the fragment were created without arguments it would still fail at the same spot. The existing comment saying arguments must hold "wxUserInfo" stays next to the read. I could go further and pull the repeated locale branches into a map or helper, but that is a structural change beyond removing dead weight. The same goes for calling getResources().getConfiguration().locale.getCountry() once instead of per branch. I leave both alone.

The same sweep touches other files. WaitApConnectWifiActivity drops unused frag/ipFlag/ip reads, UdpServer stops filling them, and the test datagram and UdpServer's doc follow. Nothing in this fragment depends on those. No new test is really needed here. If one exists, it should check that each locale fallback and a saved recentCode still produce the same code and country text.